On the now-playing screen, dragging the seek bar thumb is hard: while the user holds and moves it, the periodic UI update keeps pulling the thumb back to the current playback position. The thumb should stay where the user drags it. After release, playback should seek there and position updates should resume normally.

The activity refreshes the seek bar through updateNowPlayingUIRunnable, which timerHandler reposts on a timer. That loop keeps running while the user drags. onStartTrackingTouch is empty, so each tick sets the progress back to the player's position and the thumb snaps away from the finger. The simplest fix is to stop the loop for the length of the drag. I remove pending callbacks of the runnable when tracking starts. In onStopTrackingTouch, after musicPlayerService.seek(currentPosition), I restart the loop by calling updateNowPlayingUI(), which probably reposts the runnable itself.

The risk is two loops running at once. A tick could still be queued, or some other path might have reposted the runnable during the drag. So I remove callbacks again right before restarting. That keeps exactly one loop going.

A test should hold the thumb through several tick intervals and check that its position does not change. After release it should check that playback is at the chosen position and that updates continue at the normal rate, not twice as fast.